The CoNLL 2008 reader duplicates the sentence-reading and graph-building logic that the CoNLL-X reader already has. It has its own loop that skips blank lines and splits rows, and its own graph builder with hard-coded head and relation columns. Any fix to one reader, such as how blank lines or heads are handled, has to be made again in the other, or the two quietly drift apart. I want both formats to share a single implementation of reading a sentence's rows and turning rows into a dependency graph. What each reader returns should stay the same.

Right now readNextGraph in CoNLL2008Format skips leading blank lines, collects whitespace-split rows up to the next blank line, and passes them to toGraphs. toGraphs returns null for no rows. Otherwise it builds the first graph with a private toGraph using word, lemma and POS columns 1, 2, 4, collects the predicate–argument structures, and builds the second graph from columns 5, 6, 7. The private toGraph always reads the head from column 8 and the relation from column 9. The row-reading loop and the graph builder are almost line for line the same as in CoNLLFormat.readNextGraph. The only differences there are the columns and the extra features field.

My plan is to split CoNLLFormat.readNextGraph into two public pieces. readRows returns the row list, empty at end of input. toGraph takes the row list plus explicit word, lemma, POS, head and relation column indices. CoNLLFormat keeps its own features assignment from column 5 after calling toGraph, because CoNLL 2008 has no features column. I make the head and relation columns parameters rather than keeping them fixed, because CoNLL-X uses 6 and 7 and CoNLL 2008 uses 8 and 9. I considered having the 2008 reader subclass or wrap the CoNLL-X reader, but that would drag in the features column, which makes no sense for 2008. Plain static helpers with column arguments fit both.

In this file, readNextGraph becomes a one-line call to toGraphs on CoNLLFormat.readRows(br). Both graph constructions call CoNLLFormat.toGraph with head 8 and relation 9, and the private toGraph and the DepNode import go away. End of input still works because readRows returns an empty list and toGraphs still returns null for it. toGraphs takes an ArrayList, and toGraph accepts any List, so the call fits. CoNLLFormat.readNextGraph also has to return null for an empty row list, since it used to. The node setup, the collectChildren call and the whitespace splitting stay as they were.

Tests should pin down a few things. Both readers should give the same graphs as before on a sample file. Consecutive blank lines between sentences should be skipped. Null should come back at end of input. The CoNLL 2008 second graph should use the split form, lemma and PPOSS columns while keeping heads from column 8. The CoNLL-X features should still be filled in.